ForwardConversationMessageMutation, like the other GraphQL operations in app.graphql, is written against single-letter methods and opaque types such as t8.l_2, v8.d_2, k9.a_2 and w8_2, whose meaning is unclear. Nobody can tell what each override does, and the class is tied to that odd surface rather than to the Apollo runtime API the app talks to. Please express this mutation against the named Apollo operation API, the same way as the sibling mutations. The query text, operation id, variables and response parsing must not change, so existing server traffic keeps working.

Today the class implements t8.l_2 and overrides c, f, d, e, a and b. Reading them together, c returns the query document, f the variables, d casts response data, e builds the request body through w8_2.g, a returns the operation id hash and b returns a response mapper over a k9.a_2 reader. The variables object exposes b as a marshaller that writes input through its own marshaller, and c as a value map holding input. The query string goes through t_2.o, and the response fields are t8.q_2 instances, one built with a raw constructor taking 7 and the others through t8.q_2.b_2 factory calls. It works, but every name hides its purpose.

Nothing is broken at runtime. The need is readability and consistency. SetDayWorkingHoursStatusMutation, UpdatePhoneNumberDetailsMutation and SetOutOfHoursVoicemailGreetingMutation are moving to com.apollographql.apollo.api types in the same pass. If this class stays on the old names it becomes the odd one out. So it implements Mutation and overrides queryDocument, variables, wrapData, composeRequestBody, operationId and responseFieldMapper. The variables become an Operation.Variables with marshaller and valueMap, and the marshaller writes through InputFieldWriter.writeObject. The mapper reads through ResponseReader.readObject.

I could keep the structure and only rename the types, but the call sites carry meaning too. I replace them with the named equivalents. t_2.o becomes QueryDocumentMinifier.minify. w8_2.g becomes OperationRequestBodyComposer.compose, and the return type becomes okio ByteString. The field arrays become ResponseField.forObject for forwardConversationMessage, ResponseField.forString for __typename, and ResponseField.forCustomType with CustomType.ID for conversationId. The bare 7 in the old constructor is unclear on its own. Mapping the field to forObject needs care, so the type, the response name, the field name, the argument map and the optional flag all stay as before. The argument map still passes input by reference as a Variable named input.

The easiest place to slip is argument order. w8_2.g takes this, then scalarTypeAdapters, then the two booleans. compose takes this, autoPersistQueries, withQueryDocument, then scalarTypeAdapters. Copying the old order would fail to compile at best, so I reorder deliberately. Operation.Variables is instantiated as a class with parentheses, unlike the old interface-style object, and I need to confirm that it fits. wrapData now accepts a nullable Operation.Data and returns Data?, matching what the siblings declare. Data also gains ResponseData next to Operation.Data, like UpdatePhoneNumberDetailsMutation. I should check where ResponseData lives and that its import resolves. The companions InputFieldMarshaller.a and ResponseFieldMapper.a stay as they are, though they still read oddly and are unused. The comment in the marshaller that still points at c() below should be refreshed to say valueMap.

Outside this file, the input type's marshaller() must already return an InputFieldMarshaller that writeObject accepts. CustomScalarStringMapper must fit the readObject signature. CustomType must work with forCustomType. Those probably line up with the sibling changes, but they need a look. The further unshown operations in the package should follow the same mapping so nothing keeps depending on t8 or w8_2.

A test should pin down that nothing observable moves. The operation id stays the hash starting "6c27dd48". name() returns "ForwardConversationMessage". The minified document still declares $input as ForwardConversationMessageInput! and selects __typename and conversationId. The composed body carries input in its variables. Parsing a response with forwardConversationMessage holding a __typename and a conversationId should yield Data with those values.